The single-row file selector view refers to the React Native pixel helper and the Fresco scaling class through terse, unclear names (`r` and `q`). That makes the layout code hard to read and review. It should name them as `PixelUtil` and `ScalingUtils`, matching the other report cells and text inputs that use the same classes. Rendering, padding and scale type must stay exactly as they are.

Right now the view imports `com.facebook.react.uimanager.r` and a class `e.d.h.f.q`. It sets the drawee's scale type with `q.b_2.e_4` and pads the mask icon with `r.c(5)`. From the call sites it is clear that `r` is the dp-to-pixel helper and `q` is Fresco's scaling utility, so I am pointing the imports at `PixelUtil` and `ScalingUtils` and updating those two references. I'm doing the same in the neighbouring cells (FileCell, ImageCell, ImageCellHolder) and in BaseTextInput, so the whole module reads the same way. I'm deliberately keeping the member names as they are: `c(...)`, `getHierarchy().r(...)` and `b_2.e_4`. This pass only renames classes, and renaming members would mean checking every signature against the library. That is a separate job with more risk.

I'm using imports rather than fully qualified names here because this file already relies on imports for the Fresco and React classes. The `ScalingUtils` import stays in its own group after the report imports, where the old one sat, so the ordering churn stays small. Behaviour should not change at all. A build that compiles is the main check. Beyond that, a quick visual check should confirm the error icon keeps its 5-unit end padding, stays centred vertically at the end edge, and that the image keeps the same scale type.